The domain handlers, including GetDefaultValueForNewInstanceNameInDomain, read each input with an explicit (String) cast on GenericDataItem.getValue(): host, port, userName, password, weblogicHome, defaultInstanceName, the home name pattern and isStartDirOracleHome. These casts look redundant, so they add noise and probably redundant-cast warnings. They also hide the real type contract of the data item. The wanted outcome is handlers that read these inputs directly as the typed value they already are, with no change in what gets read, logged or returned. The same cleanup is wanted across the sibling handlers so they stay consistent.

In this handler each input follows the same pattern. It fetches a GenericDataItem from the input map by key, checks it for null, and casts getValue() to String before assigning it. For non-secure items it then logs the value at TRACE level. Password is the exception: it is read but not logged here. The cast sits on every one of these reads, and none of them does anything with the value before assigning it to a String local.

The cast only makes sense if getValue() returns something wider than String. I need to confirm on GenericDataItem that getValue() is declared to return String, or is typed so that it yields a String here. If it does, every one of these casts is a no-op. It would be flagged as redundant and it obscures the contract. If it does not, dropping the casts will not compile. So checking that declaration is the first step, not an afterthought.

I am not changing the method, wrapping the values, or adding a typed accessor. Plain removal of the cast is the smallest edit that matches the existing return type, and it keeps every null check, isSecure() branch and log message exactly as it is. Null values behave the same with or without the cast. The only difference comes if a non-String value could ever reach these items. With the current code that would fail at runtime with a ClassCastException. Without the cast, the type system rules it out at compile time, which I consider the better place for that failure.

The same pattern appears in the sibling handlers: IsValidInstanceNameInTheDomain, IsValidMiddlewareHomeForWebtier and IsValidInstanceInTheDomain. Each reads host, port, userName, password and weblogicHome this way, plus handler-specific keys such as instanceName, instanceHomeLocation, homeLocation and needWritable. IsValidInstanceNameInTheDomain also casts weblogicHome itself, which is already a String, when it builds the server lib directory path. That cast goes too. I want the whole family cleaned in one pass so the handlers do not drift apart. A search for "(String)" next to getValue() across the handler package should show whether any others remain.

Behaviour should be identical, so the tests should pin down that it stays that way. Each handler should still pick up every input key, including an absent item, where the default stays in place. Secure items should still suppress the TRACE logging. Computed results, such as the default instance name and the parsed needWritable boolean, should match what they were before. A clean compile with redundant-cast warnings enabled would confirm that none of these casts is left.